The follow screen calls the artist observer, the artist repository and the artist parsing step by names those APIs no longer offer, so it breaks against the current code. It should work with those APIs as they stand: push a pending artist update exactly once on back navigation, watch the repository only while the screen is alive, and build the artist from the response result.

In FollowActivity, back navigation with a pending update calls notifyArtistUpdated on the object from v_2.D(), sends an account update through v_2.C(), then clears hasPendingUpdate so the update is not sent twice. The network callback builds the artist with ArtistController.parseArtistResponse(response) inside result?.let, guarded by a JSONException catch. The repository from v_2.U() gets artistObserver through addObserver at setup and loses it through removeObserver at teardown. These names no longer match the observer and repository APIs, which expose postArtist and registerObserver/unregisterObserver, and the artist model can now be built straight from the parsed result. Nearby callers are being moved to current names the same way, such as updateBottomMargin and property access in place of getters.

I keep the behavior and only retarget the calls. Inside the let block I build ArtistItem from `it`, the non-null result, rather than reparsing the raw response, and only when profileController is non-null. I keep the JSONException catch because building the item probably still reads JSON. Register and unregister must stay paired so the repository does not keep a stale reference to the destroyed activity. A test should check that one back navigation posts the artist once and clears the flag, that a null result binds nothing, and that the observer is gone after teardown.